Several Robolectric test classes for the ocarina app each carry their own private copy of the same small helpers. These include playing a whole song note by note, reading which drawable resource an ImageView shows, fetching a TextView from the latest toast, and checking whether a log tag contains some text. The challenge/memory test also inlines long shadow-casting expressions for the rupee icon and the toast count. This duplication makes the tests noisy and lets the copies drift apart. The helpers should live in one shared place and be used everywhere, with the tests behaving exactly as before.

Today ChallengeMemoryTest defines a private playSong(Song) that loops over getSongSequence() and calls play for each note. It also spells out the rupee-icon check inline by casting the view to ImageView, wrapping its drawable in shadowOf and reading getCreatedFromResId. The toast count is read the same way, by casting ShadowToast.getLatestToast().getView().findViewById(R.id.tv_CountNumber) to TextView twice. SongsTest already has its own drawable helper and a hand-written note loop. UtilTest has a private toastText. StartTest has logged, and GamesMenuTest repeats logged's loop inside tracked.

All of these classes extend OcarinaTest, so the base class is the natural home. I'll add protected playSong, and protected static drawable, toastText and logged there, and delete the private copies. I'm not going for a separate utility class: playSong needs the instance method play, and the static ones need shadowOf, ShadowLog and ShadowToast, which the base class can import once. The static ones can stay static so existing call sites compile unchanged.

In ChallengeMemoryTest I can drop the private playSong and rewrite the three inline expressions to use drawable(...) and toastText(...). Its imports for shadowOf, ImageView and ShadowToast then become unused and should go. TextView stays, because other code in the class probably still uses it. In GamesMenuTest, tracked can delegate to logged with "label=" plus the label. SongsTest's playToCongrats can call playSong(pickSong(position)) and then idle and return the dialog as before. The base class gains imports for ImageView, TextView, Song, ShadowLog and ShadowToast. I still need to check that it already has shadowOf statically imported. I'll also remove any import that goes unused in each subclass, such as ImageView in SongsTest and GamesMenuTest, ShadowLog in StartTest and GamesMenuTest, and TextView in UtilTest.

Nothing about behaviour should change. The moved bodies are the same code, so the existing assertions in these tests are what pin it down. Every suite has to compile and still pass after the move. Name clashes need one check: a subclass that still declares a private method with the same signature as a new protected base method would not compile. That is why each private copy must be deleted, not left beside the shared one.